On the wait-for-response screen, after a shop pays for a job, the app polls the server every few seconds for how many technicians have been notified. If one poll fails on the network (no connection, timeout), polling stops for good. The counter and any later state stay frozen until the user leaves and reopens the screen. Polling should survive transient network failures the same way it already survives server-side business errors. It should keep going until it is deliberately stopped, and a test should cover this.

Right now WaitForResponseActivity fires the first pollingNotifyResult at once in onCreate. It passes mPollingListener and getDefaultErrorListener(). The listener's response path, for both success and business errors, calls pollingNotifyResult(), which posts the next request on mHandler 5000 ms later unless stopPolling is set. The network error path goes through the default error listener. That probably ends in BaseActivity.onRequestError, which doesn't chain anything. So one dropped request breaks the chain, and no further poll is ever posted.

The smallest fix that keeps the "at most one chain" rule is to override onRequestError in this activity. It calls super, so the usual error handling still runs, and then calls pollingNotifyResult(). Each request still ends in exactly one reschedule, either from the answer or from the failure, so chains can't multiply. A blind periodic timer would be the other option, but it could stack requests on a slow network. The stopPolling check still guards the reschedule. One edge case needs a look: onRequestError may be shared by other requests this activity makes. An error on one of those would also post a poll and could start a second chain. For now the screen's other calls look rare enough, but I should confirm it. I'll update the comments on the first call, the response path and pollingNotifyResult to mention errors.

In PublishJobsTest, after the counter shows "1", I take ErepairVolley's request queue and idle the main looper 5 seconds so the next poll is queued. Then I fail every pending request with deliverError(NoConnectionError) and cancel it. After another 5 seconds I check, with a non-cancelling cancelAll predicate, that a request tagged "polling_notify" is pending again. That pins down that a network failure still leads to the next poll.